The ByteBuffer-to-Bitmap decoder does not line up with Glide's own decoder contract. It implements a local ResourceDecoder, returns a local ImageResource, and calls the Downsampler through unclear short names (g, q). It should plug into Glide's decoder registry directly, so buffer decoding keeps working as the project moves onto the real library types.

Right now ByteBufferBitmapDecoder implements a ResourceDecoder and takes Options, both resolved from its own package. Its decode returns ImageResource<Bitmap> by calling downsampler.g, and handles calls downsampler.q. Both methods just hand off to the Downsampler, and the method comments say exactly that. The problem is the types. They are local look-alikes, so Glide's registry cannot accept this class as a real decoder. The neighbouring image-loader code is also moving from a local single type to io.reactivex.Single, so this is part of the same cleanup.

I'll import Glide's Options, ResourceDecoder and engine.Resource, return Resource<Bitmap>, and call Downsampler.decode and Downsampler.handles(ByteBuffer) by their public names. An alternative is an adapter layer around the local types, but that would only keep the duplication alive. The old @Override comments name the local interface, so they need updating too. The local ResourceDecoder/ImageResource/Options may have other users, which still needs a look. A test should check that handles and decode give the same results as calling the Downsampler directly for a valid buffer, and that the requested width and height are passed through unchanged.